The release-tag list adapter for the publish popup, whose first entry is highlighted, is written against unclear short names (a base class `r`, an interface `m_2`, a bind method `a`, a data getter `g()`, annotations `q0` and `d_2`). Nobody can easily tell what it extends or overrides, and it is out of step with the rest of the project. It should be expressed through the adapter library's public API, the same way as the sibling adapters, so that it builds and reads clearly. The on-screen behaviour should stay as it is today.

Right now the adapter extends `r<String, BaseViewHolder>`, implements `m_2`, and binds rows in an override called `a`. That method looks up the item's position with `g().indexOf(item)`. When the position is 0, it sets the name text to `main_color` and shows `gv_tvHint`. A second override, also named `a`, takes an `r<?, ?>` and returns `l_2.a(this, adapter)`. From its shape it is probably the load-more hook. None of these names say what they are, so I want the real library names: `BaseQuickAdapter`, `LoadMoreModule`, `convert`, `getData()`, `BaseLoadMoreModule` and `addLoadMoreModule`. I also want the standard `@Nullable` and `@NotNull` annotations.

For the load-more hook, I keep an explicit override that delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)`. The other choice would be to drop the override and rely on the interface. Delegating keeps the three adapters I am converting alike. It still needs a look whether the library's interface actually exposes that method as a Java default method. If it does not, the `super` call will not compile.

The binding logic stays as it is. Position still comes from `indexOf`, so any item whose text equals the first entry's text is also treated as first, and the existing comment keeps documenting that. The constructor accepts a nullable list. I expect `BaseQuickAdapter` to substitute an empty list, so `getData()` should not be null, but I should confirm that. A test should check three things: the first row gets `main_color` with the hint visible, a later distinct row takes the other branch, and an empty or null list binds nothing without failing.